Chart rendering code creates its GeneralPath objects through several different helpers, such as PathFactory.createPath, PathFactory.create and GeomUtils.createPath. I want every renderer, MarkerRenderer's shared marker path included, to get its paths from one common source, so path allocation is consistent and can be managed in one place.

MarkerRenderer keeps one static GeneralPath, pathBuilder, built once from PathFactory.createPath(). Like tmpRect and tmpEllipse, every drawMarker call reuses it, so a shape built there is only valid until the next call. Other renderers create paths through PathFactory or GeomUtils, which scatters the allocation policy. I am moving all of them to PathPool.obtain() and changing only the import and the initializer here. Leaving one class on the old factory would defeat the goal of a single entry point.

This field is static and lives for the whole session, so it takes one path from the pool at class load and probably never returns it. I still need to check whether PathPool expects paths to be released and whether a permanent holder causes trouble. The reuse contract stays the same. The other renderers change in the same sweep, and some of those edits also touch marker and frame calls. A test should confirm that markers still draw the same shapes across repeated drawMarker calls.